The feed-list job tests drive the UI in ways no user can. They jump to the feed tab by calling select() on the TabLayout and fire click handlers straight through performClick(). They should act the way a finger does, tapping the tab and touching views, so that they exercise the real input and layout paths.

Right now the bell check in this file reaches the feed tab by casting the activityMain_tabs view to a TabLayout and calling getTabAt(3).select(). The history check calls performClick() on activityFeedList_historyView. Both go around touch dispatch. Selecting the tab this way also skips the finger tap and the page slide that a user goes through. The sibling job tests are moving to a shared helper, Views.showFeedTab. It touches the tab's view, idles the main looper for a second and calls computeScroll on the view pager, the way JobTestBase.showMeTab does for the me tab. They are also moving to touch() in place of performClick(). I reuse both here instead of keeping a local copy of the tab-selection code.

After the tab is shown, the existing wait for getFeedFragment().isMenuVisible() stays, and so do the menu click and the intent assertions. The test still has to pin down that the bell starts the list and that touching the history view starts StoryHistoryActivity. Other tests in this file that still use performClick probably need the same treatment.